The trade tests tap screen rows and buttons through a private routine that renders the open screen into an offscreen image. The routine finds the row whose first line starts with a given text, presses that row, then presses a button by its code. Other screen tests need the same row-then-button tap, and copying it into each class lets the copies drift apart. The trade tests should use one common way of tapping a row and a button. Separately, the guild screen builds its list of guilds in two near-identical places, which should become one.

Today the trade test class owns a `press(String row, int code)` helper. It makes an 800 by 480 image and draws the screen with `TradeScreens.draw` three times while holding the `game` lock. On the first draw `Panel.pressedCode` is zero. The helper then walks `GameSystem.currentScreen.listViews[0].items` and picks the last row whose `lines[0]` starts with the given text, as a 1-based index, or 0 when the text is null or nothing matches. It sets `selectedIndex` to 0 and draws with `pressedCode` at 100 plus that index. Finally it draws once more with the button code. That is the only reason this file imports `Graphics`.

Nothing in the helper is specific to trading apart from the call to `TradeScreens.draw`. Any test that drives a list screen needs the same sequence, so keeping it private here means writing it again elsewhere. I want this file to call a shared `tap(row, code)` with the same arguments and the same meaning, so each call site changes only in name. That covers the relations page (`tap(null, 6)`), trade offers and take-backs, auction lots and bag items, and the guild pick. Once the local helper is gone, the `Graphics` import goes with it. Where `tap` lives and how it draws the current screen still needs checking against the other test support. Whatever it does, it must keep the same ordering: a clear draw, then the row press, then the button press.

A different option is to leave `press` here and have other classes extend this test. That would tie unrelated screen tests to trade fixtures, so a shared helper is cleaner. I am not changing how rows are matched. A null row still means no row is pressed, and if several rows share a prefix, the last one still wins. The tests depend on that. For example, "buyer: 金疮药 x5" has to pick the pledged row and not a bag row, and "背包: 金疮药" has to pick the bag entry.

The guild screen in `TradeScreens` has its own duplication. When `hero.union` is null it loops over `game.unionList` and returns the join and create actions. Otherwise it lists members, then loops over `game.unionList` again, skipping the hero's own guild. I can fold this into one path. The member loop gains a `union != null` guard. The guild loop keeps every guild when there is no union and skips the own one otherwise. The returned actions are chosen by whether `union` is null. Rows for a guildless hero stay the same, which are all guilds with their member counts. A member still sees members first, then the other guilds, and the same five actions.

The edge cases are a null `unionList`, which both loops already guard against, and a union whose `memberIds` is null, which the folded loop still checks. Row order matters because the test taps by prefix. The own guild must stay out of a member's list, or "逍遥门" could resolve to the wrong guild when declaring battle.

The existing tests are what should pin this down. Adding and removing friends and enemies must still go through the relations page. Offering, taking back and re-offering items must move quantities as before. Picking a lot and then pressing 出售 must not open input, and picking a bag item must set `game.item`. In the guild test, tapping "逍遥门" with button 4 must leave `Commerce.battleGuild` set to that name. If those pass unchanged through the shared tap, both refactors are behaviour-preserving.